In the reader's tap handling, the local variable that holds the screen dimension used to split taps into left, middle and right zones is named as if it were a scroll position. It is really the length of the axis being tapped along. The same misleading names appear in the page-loading code, where scaled image heights are called "screenHeight". Please rename these so they say what they hold. Behaviour must stay exactly the same.

In CartoonTapListener.onViewTap, `scrollPosition` is set to BaseActivity.screenHeight in landscape and to screenWidth in portrait. It is then compared against x to pick a zone. Taps strictly between 3/10 and 7/10 toggle the top and bottom bars. Taps below 3/10 and above 0 go back. Taps above 7/10 and below the full length go forward. Nothing is ever scrolled to that value, so the name invites misreading. This matters most in PageTapListener, which also has a `scrollDistance` right beside it. I'll call it `tapAxisLength` in both tap listeners. In the page download handler and the image loading listener, the result of ImageLoadHelper.calcScaledHeight is named `screenHeight`. That shadows the sense of BaseActivity.screenHeight, although it is a per-image scaled height, so it becomes `scaledHeight`.

I am deliberately not extracting the 3/10 and 7/10 thresholds or merging the two listeners. That would widen a pure rename into a behavioural refactor. Each expression must keep its integer-division order and its strict comparisons: (len*3)/10 and (len*7)/10, with both ends excluded. The rename must also cover every use inside each method, including the layout-params height assignments and the sizes map puts. Other files may still use the old names and need a look. A test should pin down the zone boundaries. With width 1080, x of 324 and 756 fall into no middle action, and 325 toggles the bars. It should also check that stored sizes equal calcScaledHeight's output.